The news web view screen exposes the app's JavaScript bridges (the Android, datacard, faq, vservwallet and Analytics interfaces, plus whatever the registered modules install) to every page it shows. That includes pages on unrelated hosts, whether they are opened directly, reached by tapping a link, or reached through a menu "redirect:" action. These bridges are meant only for the app's own pages: the app's server and the newsfeed hosts. Pages on any other host should open outside the app, or show without the bridges, so that outside content never gets to call into the app.

Right now the fragment installs a `NewsWebViewClient(this)` and then registers every bridge without condition: `WebJsBridge` as "Android", `DataCardBridge`, `FeedbackBridge`, `WalletBridge`, `AnalyticsBridge`, and then it calls `onInit(new InitResult(webView, 3))` on each module from `ModuleRegistry`. Nothing checks which URL is being shown. Once the page is loaded, any link the user follows stays inside the same WebView with the same interfaces attached. The menu's "redirect:" action also calls `webView.loadUrl` on whatever URL the menu item carries. So the bridges go with the WebView to any host, not just the app's own.

I want a single rule for "is this one of ours". The class already has `isNewsfeedUrl`, so I'll add a small static helper that accepts a URL if it is a newsfeed URL, or if it starts with "http" and its host matches the host of `ZalretoApplication.getInstance().getServerURL()`, ignoring case. A null host (for example `about:`, `data:` or `javascript:` URLs) is rejected, and so is any non-http scheme. I'll use that rule in three places. First, the bridges and module init are registered only when `currentUrl` passes it. Second, the WebView client overrides `shouldOverrideUrlLoading` so that app URLs keep loading in place and everything else goes to `AppUtils.openUrl(getActivity(), url)`. Third, the "redirect:" menu action gets the same split.

I also considered two other approaches. One was to keep the bridges and call `removeJavascriptInterface` when navigation leaves our hosts. But removal only takes effect on the next page load, and the module listeners install interfaces I don't control. The other was to have every bridge method check the calling origin. That touches five bridge classes plus unknown module code. Keeping the WebView on our own hosts, and deciding about the bridges once at setup, is simpler and covers all the modules together.

There are some edge cases to check. My override replaces whatever `NewsWebViewClient` does in `shouldOverrideUrlLoading`. For app URLs I return false instead of deferring to super, so if the base client handles deeplink or special schemes there, I need to look at it before settling on this. I also override only the String overload. If `NewsWebViewClient` overrides the `WebResourceRequest` variant, that one may win on newer devices, so that needs a look too. `Uri.parse` and `startsWith` will fail on a null URL, so I need to confirm `currentUrl` is always set before this point. Finally, the bridge decision is made once, from the initial URL. A session that starts on a foreign page shows it without bridges, and a session that starts on our pages keeps the bridges while navigation stays on our hosts.

Tests should pin down the helper's answers for: the server host in different letter case, a newsfeed URL, a foreign http and https host, a URL with no host, and a non-http scheme. They should also check that `shouldOverrideUrlLoading` returns true and hands foreign URLs to `AppUtils.openUrl` while returning false for app URLs. A "redirect:" menu action pointing at a foreign host should open externally rather than load in the WebView. And when the fragment starts on a foreign URL, no bridge should be registered and no module's `onInit` should be called.